The message list fragment still reads its cached last-sequence values through SharedPreferencesUtil accessor names that no longer match the ones the rest of the app uses. Both the restore step and the first page query should read the stored int and long sequence through the current accessors. A positive long value must still override the int one.

The fragment keeps a last-seen sequence under two keys, sequenceCacheKey as an int and sequenceLongCacheKey as a long. In restoreSequenceCache it reads the int with a default of -1, then lets a positive long replace it. In the messageDao branch it reads both values again and passes seq to listNewerPage with the same precedence. Those reads go through getInt, getLong and getIntValue. Other callers, such as SmartLockCache with getString3, probably use the numbered accessor family now. So I am moving the fragment to getInt2 for the read with a -1 default, and to getInt3 and getLong3 for the plain reads, rather than adding wrappers under the old names. I keep the precedence logic exactly as it is.

I still need to check the defaults. getInt3 takes no default, so what it returns for a missing key decides seq when no long is stored. That may differ from the -1 used in restoreSequenceCache. Both paths only trust the long when it is above zero, so a missing long falls back to the int in both places. saveLastSequence needs a look to confirm it writes with matching types. A test should cover four cases: only the int stored, only the long stored, both stored, and neither stored. For each, it should assert cachedMaxSequence and the sequence passed to listNewerPage.